The history screen no longer builds against the rest of the app. The settings, data and listener classes it uses now live under the app's own package tree, several settings fields have new names, and hour records carry their timestamp under a different field. The fragment also uses methods with unclear names instead of the standard Fragment and RecyclerView calls, so its view may never be created. I want the history screen to compile, show its list and chips from the current settings, and share column settings with the trek details screen.

Today HistoryFragment imports CheckStateListener from checks, IndexedClickListener from common, AppSettings from config, and DatabaseHelper, DayRecord and HourRecord from data. Those classes now live under app.listeners, app.common, app.prefs and app.data. The neighbouring PreferenceChipListener already imports app.prefs.AppSettings, and the new app.listeners.CheckStateListener lists type 6 as history columns, which is exactly what this fragment passes. So the first step is to point the imports at the new packages. Until that is done nothing else in the file can be checked by the compiler.

The settings fields have moved too. The trimming loop and the days chips read AppSettings.historyLimit, which is now historyDays. The column chips read showSteps, showDistance, showGoal, showMinutes, showKcal and showCookies. They become historyShowSteps, historyShowDistance, historyShowGoal, historyShowMinutes, historyShowCalories and historyShowCookies. TrekDetailsFragment is being moved onto the same historyShow* fields, so both screens will probably share one set of column toggles. That is worth confirming with whoever owns the settings keys. In the hour-to-day conversion inside loadEntries, the HourRecord timestamp is now called time, so dayRecord.date has to be read from hourRecord.time. The logic stays the same, and the two comments above the trim loop need the new field name.

The larger problem is the lifecycle and view plumbing. The fragment builds its view in a method called q, with unclear meaning, that takes an inflater, a container and a bundle. Nothing in the standard Fragment contract calls q. It inflates through ViewDataBinding.V and a DataBinderMapperImpl local that is never used, and returns binding.s. I could keep those calls and hope they line up, but the sibling TrekDetailsFragment already overrides onCreateView, inflates with DataBindingUtil.inflate and returns getRoot(). Matching that keeps the screens consistent and uses public API only. The resId local now reads RecyclerListBinding.ZERO. It is still unused, and I leave it alone.

The same applies elsewhere in the file. I replace d() with requireActivity() both when building the HistoryAdapter and when getting the fragment manager for the ChangeEntrySheet. I replace the sheet's X call with show. I replace adapter.a.b() with notifyDataSetChanged(). The layout manager is currently built with LinearLayoutManager(1) after a bare d() call whose result is thrown away. The constructor needs a Context, so I pass requireContext() and drop the stray call. PreferenceChipListener now takes a Fragment owner, and it already uses requireActivity, so passing this stays valid.

Some edge cases need care. The trim compares arrayList.size() against historyDays + 0. With the all chip set to Integer.MAX_VALUE, the + 0 does not overflow and nothing is removed. The chip checks still use == 5, == 30 and == Integer.MAX_VALUE, so any other stored value leaves the days group unchecked. The mode chips still compare against 0, 1 and 3. The click handler still opens the edit sheet only when the day chip is checked, because hour and month entries are built sums and not stored days. I also need to check that HistoryAdapter exposes setEntries and is a real RecyclerView.Adapter, so that notifyDataSetChanged resolves.

A test should inflate the fragment and assert that onCreateView returns a non-null root and that the recycler view has a LinearLayoutManager. It should check that with historyDays set to 5, at most five entries reach the adapter and the five-days chip is checked. It should check that hour mode copies each HourRecord's time into the DayRecord date. Finally, clicking an entry should show the sheet only in day mode.